The preview lambdas in ComposableSingletonsAiFamilyNameScreenKt have numeric names like lambda2126622043 that give no hint of the case they render. Give them names that say which state they show, so the empty-name and filled-name previews can be told apart and referred to.

This object holds two composable lambdas, lambda2126622043 and lambda1139815257. Both call AiFamilyNameScreen. The first passes an empty name, the case where nothing has been typed. The second is identical except that the name is non-empty. Only the inline comments say this, so anyone reading a reference to one of them has to open the body to know which case it is. I'll rename them to emptyNamePreview and filledNamePreview, which match what the comments describe. The related singleton objects for the voice, list, gender, guide and dialog screens are getting the same kind of renaming, so the naming stays consistent across the feature.

The bodies and comments stay the same, and the internal visibility stays as it is. The comment on the second lambda says "the lambda above", which still reads correctly after the rename. These are plain properties, so any caller that uses the old numeric names has to be updated. I still need to search the project for references to lambda2126622043 and lambda1139815257. A compile of the module is probably enough to confirm that nothing still points at the removed names.